Tapping a video ad whose action is a third-party URL may open the ad page more than once, because both the down and up touch events can count as taps. A full tap on the video should open the ad page exactly once.

The test in AdsScreensTest for a video ad with ActionType.THIRDPART_URL sends only an ACTION_DOWN to R.id.videoview and then calls assertOpensTheAdPage. A single down event is not a realistic tap. If the view's touch listener reacts to every event, or to both down and up, a real user gets the ad page launched twice. The current test never sends the up event and never checks for a second started activity, so it cannot catch this.

I want the test to send a full gesture: the existing down at now, then an ACTION_UP at now + 50 on the same coordinates. After assertOpensTheAdPage, I'll add assertNull on shadowOf(video).getNextStartedActivity() so that no second intent is queued. I'm changing only the test. Whether the listener itself needs to react to a single action should come out of running it.